The request queue manager refers to the networking library's types and methods through short, unclear names (single letters and forms like `f_2` or `c_2`). This makes the class hard to read and review, and it no longer matches the code around it, which is moving to the library's public names. The class should use the networking library's public API names throughout, so callers get a clearly typed request queue and image loader. Behaviour must not change: a 20-entry in-memory bitmap cache, a 10 MB disk cache in the app cache directory, and a started queue.

Right now `getRequestQueue` builds the queue lazily. It creates a disk cache over `context.getCacheDir()` with a size of 10485760, a network object wrapped around a stack object, and an `o` from the two, then calls `d()` to start it. The constructor calls this first. It then builds a `k` image loader with an anonymous `k.f_2` whose `a` and `b` read from and write to an `android.util.LruCache` of 20 entries. The logic is fine. The problem is that every name is unclear, so nobody can tell at a glance that `d()` starts the queue or that `a`/`b` are the cache's get and put.

I'll map each type onto the library's public names. `o` becomes `RequestQueue` and `k` becomes `ImageLoader`. The cache callbacks become `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. The disk cache and network become `DiskBasedCache` and `BasicNetwork` over a `HurlStack`, and `d()` becomes `start()`. The other image code builds its queue with `Volley.newRequestQueue`. I won't do that here, because it would swap the explicit cache directory and 10 MB size for the library's defaults, and that is a behaviour change, not a renaming. I'll keep the explicit construction and write the two toolbox classes fully qualified so the import list stays small.

The in-memory cache stays `android.util.LruCache` with no `sizeOf`, so its limit of 20 still counts entries, not bytes. This is unlike the kilobyte-sized `BitmapMemoryCache` elsewhere, and I'll leave it that way. The local named `notUsed` is in fact the queue's cache. The name is misleading, but renaming it is outside this job.

The public signatures of `getImageLoader` and `getRequestQueue` change type. Callers such as the notification adapter need their declarations updated to the toolbox `ImageLoader`. The project also has its own `app.images.ImageLoader`, so those callers probably need the fully qualified name to avoid a clash. Other callers still need a look. A test should pin down three things. Repeated `getRequestQueue` calls return the same started instance. `getImageLoader` is non-null after `getInstance`. The anonymous cache returns from `getBitmap` whatever `putBitmap` stored for that URL.